On the @-user selection screen, the list stops offering "load more" after the first load-more, even when more users remain. Also, when the search text changes, old results stay visible until new data arrives. Paging should continue while data remains, and stale results should disappear right away.

In the load-more callback, after `initRequest(page)` and `stopLoadMore()`, the code always calls `mXRefreshView.setLoadComplete(true)`. That marks the list as finished no matter what came back, so a page with results still stops further loading. The `total == 0` check right below already decides whether to show the "no more" toast. Passing that same condition to `setLoadComplete` ties the complete state to the real result, so loading continues whenever `total` is non-zero.

Where `circleUserLists` is cleared before a new search, the adapter is never told. It keeps showing the old rows, and since its backing list is now empty, its positions no longer match it. Calling `mAdapter.notifyDataSetChanged()` right after `clear()`, guarded by a null check in case the adapter isn't built yet, refreshes the view. A test should check that load-more stays on after a non-empty page, and that the list is empty right after new search text, before results arrive.